Parameter names in the selection screens are hard to read. The static helpers and private methods use run-together lowercase names like selectlimitcityactivity and limitcityinfo. This makes the city, province, car brand and car model screens awkward to scan and out of step with the rest of the code style. Rename these parameters to readable camelCase names, and leave behaviour exactly as it is.

In SelectLimitCityActivity, the static accessors getLimitCityAdapter and getLimitCities take their activity as a parameter named selectlimitcityactivity. returnLimitCity takes limitcityinfo. The same pattern runs through SelectCityActivity, SelectProvinceActivity, SelectCarBrandActivity and SelectCarModelsActivity. I'll give the activity parameter of each static helper the plain name activity, because the class type already says which screen it is. Bean parameters become camelCase, such as limitCityInfo, cityBean and carModelsInfoBean. I'm keeping the old bean names as they are; I'm only fixing their case. That keeps the rename mechanical and easy to review.

One spot needs care. returnLimitCity already has a local variable named activity, which holds the result of ActivityStack lookups. So its parameter must not become activity; limitCityInfo avoids the clash. Parameter names are not part of any method signature, so callers elsewhere do not change. I still need to check that every use inside each method body is renamed, including both onLimitCityChanged calls and the intent extras. The "carinfo" extra key stays as it is. No new test is needed. The existing behaviour should hold: picking a limit city notifies MainActivity or MainteActivity if either is in the stack, then closes the screen. A clean compile is the main check.